The scroll-fade edges in the OneUi style call the float animation helper through BackdropBlur, which has nothing to do with animating floats. This makes the code misleading and ties the scroll fade to the blur code. The animation should be reached through the animated-float type it produces, and the fade should behave exactly as it does today.

In the OneUi branch, the lambda builds two animated values. topFade targets 1 when scrollState.canScrollBackward() is true and 0 otherwise. bottomFade targets 1 only when fadeBottom is set and the content can scroll forward. Both go through BackdropBlur.animateFloat, and the only connection between blur and fading is that the helper happens to live there. The helper probably belongs with AnimatedFloat, since it returns one. So I want to call AnimatedFloat.animateFloat and pass the same arguments: the target, null, the "scrollFadeTop" or "scrollFadeBottom" label, composer2, 3072 and 22. That keeps composition behaviour and the meaning of the opaque flag values unchanged.

A local wrapper would leave the misplaced helper where it is, so moving the call site is cleaner. Other callers of BackdropBlur.animateFloat still need a look, and they need updating wherever the helper is moved or removed. A test should pin down that both fades still reach 1 and 0 under the same scroll conditions, and that bottomFade stays at 0 whenever fadeBottom is false.